The view binding classes, including the stories fragment binding, look up their child views through `KI.d` from an analytics SDK's internal package. Generated bindings should not depend on an unrelated library's internals. Each lookup should go through the standard view binding API and behave exactly as before.

Right now `bind` finds each required child with `KI.d(id, rootView)`. That helper lives in `io.appmetrica.analytics.impl`, and it is unclear why a binding class calls into it at all. It ties the bindings to an internal of an analytics dependency, which can change or disappear on an SDK upgrade. The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the same two arguments in the opposite order and returns null when the view is absent. That null return keeps the `missingId` break-out working unchanged. I swap the import and each call site in this file for `header` and `pager`, preserving the `ViewPager2` cast.

The same pattern appears in the other bindings. These include the car review and rent prepare fragments and the radar loading view. Views such as `buttons_barrier` and `progress` are only checked for presence, and those checks must keep throwing when the view is missing. I still need to search the whole project for any remaining `KI` references. A test should bind a layout with every id present and succeed. Removing `header` or `pager` should make `bind` throw, and the message should name the missing id.